The AI draw favorites adapter no longer builds against the shared RecyclerAdapter base class, which probably now expects type arguments. Its bind error logging also goes through an unclear call. It should compile again, behave the same, and log bind failures through the app's regular logger.

AIDrawFavoriteAdapter extends RecyclerAdapter(context) with no type arguments. Many sibling adapters now pass type arguments to it, so the base class has probably become generic, and Kotlin will not accept it without parameters. I'll use RecyclerAdapter<Any, RecyclerView.ViewHolder>, the same choice as the other adapters. Binding AIDrawWorks or KtViewHolder tightly would look cleaner, but the adapter keeps its own private items list, and the override signatures would then have to change. That is a larger change than getting the build back. I still need to confirm that RecyclerView is imported in this file.

Inside the bind try/catch, the exception goes to f.a.a.b, a name whose meaning is unclear. I'll send it to Timber.e with the same "error: $e" message. I'll write the name out in full so the import list doesn't need editing. The catch keeps swallowing the exception, so a failed bind still leaves the row partly bound and doesn't crash the list. A test should confirm that the module compiles and that binding bad data logs an error and does not throw.